When the BoolEditor class can't be loaded, the refreshOption property descriptor in this BeanInfo comes back half-configured. It is bound, but it has no display name, description or expert flag. A missing editor should only mean the default editor is used. Every other setting should still be applied.

Right now refreshOptionPropertyDescriptor marks the descriptor bound and then calls setPropertyEditorClass with Class.forName("sun.beans.editors.BoolEditor"). That class is looked up by name at run time. When it is absent, forName throws. According to the existing comment, the outer catch then skips the setDisplayName, setShortDescription and setExpert calls that follow. The caller gets a descriptor that is bound but unlabelled. The editor is an optional nicety, so its failure shouldn't cost the rest of the configuration.

I'll wrap only the editor assignment in its own try, catching Throwable and passing it to handleException, the same way the outer handler does. The display name, description and expert setters then always run. If the class is missing, the descriptor keeps its default editor. I'll replace the old comment so it describes the new behaviour. The sibling BeanInfo classes that load the same editor for refreshOption, localSort and similar properties need the same change. A test should hide the editor class and check that the display name "Refresh Option" is still set and that expert is true.